In the service subcategory search screen, typing quickly can make older search requests finish after newer ones. When that happens, the list shows results for a stale query instead of what the user last typed. Only the results for the latest query should reach the screen, so the displayed subcategories always match the current search text.

Right now loadCategories starts a new searchServicesTree(query) call each time it runs. It adds the subscription to the shared composite and routes success into onSuccessLoadServicesTree. Nothing cancels an earlier request, and the debounce through searchHandler and searchRunnable only delays when requests start. So responses can arrive out of order, and whichever lands last overwrites the list, even if it belongs to an older query.

I'll keep a reference to the current search's Disposable and dispose it at the start of loadCategories, before the next request goes out. Disposing the whole subscription composite would also kill unrelated work the presenter holds. Filtering responses by comparing the query is more fragile than cancelling. The new disposable still goes into subscription, so detaching clears it as before. A disposed request emits nothing, so its handlers do not run. The first empty-query load has nothing to cancel, which is fine. A test should fire two searches where the first responds later, then check that only the second result reaches the view.